The mall "more" screen works, but its filter code is hard to read. The field that holds the chosen category is called `index`, which clashes with the sort option whose id is also "index". The flag that says which filter the shared popup is editing is called `isIndex`. The popup callback's parameters are named as if the first were an id and the second a key, and the popup's listener interface calls its string a name. I want names that say what each value really is. Category and sort filtering, selection and reloading must behave exactly as they do today.

Today the screen keeps two public string fields, `index` and `sort`. Both start as null, so `initData` calls `loadMallItems` with nulls. One `MallMorePopup` serves both buttons, and the boolean `isIndex` decides which field a selection updates. `onClickView` sets `isIndex` to true before asking the presenter for the category list, or sets it to false before `buildSortOptions` builds the two fixed sort entries, "index" and "hot". In the callback, the chosen value goes into the field being edited, and the reload passes the other field's last value unchanged.

The trouble is only in the names. `index` holds a category id, yet "index" is also the default sort's id, so a reader can easily think the field relates to sorting or to a list position. The lambda's first parameter is called `id`, but the interface declares it as an int position. Its second parameter is called `key`, and the interface calls that string `name`, but what arrives and gets passed to `loadMallItems` is an option id. The locals in `buildSortOptions` (`bean`, `bean1`, `sort_list`) say nothing about which option they are.

I am choosing a straight rename over restructuring, for example splitting into two popups or replacing the boolean with an enum. The flag-before-open pattern is documented in the comments and works, and a rename keeps behavior exactly identical. So `index` becomes `category`, `isIndex` becomes `editingCategory`, and the callback parameters become `position` and `optionId`. The sort-building locals get descriptive names. In `MallMorePopup`, the interface parameter `name` becomes `id`. That is a declaration-only rename that callers cannot observe, but the popup's own call site probably still deserves a look to confirm it really passes the bean's id. The sort option ids "index" and "hot" and their display labels stay as they are, since the presenter or backend probably depends on them.

The fields are public, so anything outside this class that reads `index` or `isIndex` must be updated. A layout binding could do this too. I still need to search the project to be sure nothing else references them. The null starting values stay as they are, and so does the rule that the flag must be set before the popup opens.

A test should pin the unchanged behavior. The first load passes null for both category and sort. Choosing a category after the category button reloads with that id and the current sort. Choosing a sort after the sort button reloads with the current category and the chosen sort id. The sort popup offers exactly the ids "index" and "hot".